The reward activity calls pull-down list methods (setAutoLoadMore, showFooter, notifyLoadComplete) that don't match what the pull-down view offers, and other screens disagree too. Align this screen with the view's actual API so it builds and paging behaves like the rest.

Right now Activity_Reward sets up its PullDownView with setAutoLoadMore(true, 1), showFooter() and notifyLoadComplete(), and calls notifyLoadComplete() again after appending a parsed page to listViewList. Sibling activities use yet other names for the same operations: enableAutoLoadMore, setupFooter, onLoadFinished, notifyLoaded. So call sites have drifted apart, and the names probably no longer match what the view class exposes. The view's actual methods are enableAutoFetchMore, setShowFooter and notifyDidMore. I'll rename the calls to those and keep the arguments the same, so auto-fetch stays enabled with 1 and the footer stays visible.

This is only a rename. The order of calls stays as it is. In particular, initialization still ends with notifyDidMore so the view doesn't get stuck in a loading state. The other activities (DebtRecord_List, Favourite, Payment_List, Frozen, Reward_debt_unbond) need the same treatment. Related helper names such as JsonUtils.parseList and ActionAlertDialog methods also need checking. The error path in this file probably needs a look too. A test should check that the view leaves its loading state after success and that pages still accumulate in order after onResume clears the list.